The shopping-order screens (order list, receipt confirmation, payment, cancellation) send their requests to full server addresses typed directly into the presenter, and many other presenters do the same. The host is not even consistent across presenters. Pointing the app at a different backend, such as a test server, means editing every presenter by hand and hoping none is missed. All of these requests should take the server base address from the one shared place the app already uses for its network settings. Every endpoint path and every request's behaviour must stay exactly as it is.

Right now `MyShoppingOrderPresenter` builds four requests from literal URLs, each repeating the same scheme, host and `jeecg-boot/` prefix: a GET to `sysOrderManagement/sysOrderManagement/queryList` with `pageNo` and `pageSize`, a POST to `confirmReceipt` with the order id as the JSON body, and PUTs to `payOrder` and `cancelOrder`. Each one also sets the `X-Access-Token` header from the stored login. Across the other presenters the literal hosts differ, so the app is probably talking to more than one server by accident, and switching environments is a search-and-replace job.

The fix is to read the base from the network constants class (`Const` in the `network` package, next to `Net`) and add only the endpoint path to it. I keep using plain OkGo calls rather than moving these requests onto the `Net` helper some presenters use. That helper would change how callbacks and error handling behave, and this task is only about where the address comes from. Each call keeps its HTTP method, headers, params and `upJson` body, and only the string passed to `get`, `post` or `put` changes.

The risky part is the join between the two strings. The paths I append start without a slash, so `Const.BASE` has to end with `jeecg-boot/`, trailing slash included. If it does not, every URL comes out malformed, and if the path also had a leading slash the URL would contain a double slash. I need to check the constant's actual value before relying on it. Because the other presenters had different hosts, moving all of them onto one base changes where some requests go. Whether the one base serves every endpoint needs a look rather than being assumed. Some requests also set a `tag` equal to the path, and those tags stay untouched.

The same substitution applies to the other presenters that hard-code the address: order detail, tender, offered list, driver and vehicle queries, bind-car and the waybill selection screens. Each one also needs the `Const` import. A test should pin down that every built URL equals the shared base followed by the expected path, with exactly one slash between the two, and that the methods, headers and bodies are unchanged.